The pie-chart progress ring on the automatic FIT SMART pairing screen misbehaves. Changing its circle width has no visible effect on the stroke or the ring's size. The ring keeps its first bounds even when the view is measured to a different size, and those bounds seem to depend on where the view sits in its parent. Under an unspecified width it can measure to zero. A second animated progress call waits for a long earlier animation to finish. The ring should follow width and size changes, always show the latest requested progress promptly, and stop animating once the screen closes.

Today `setCircleWidth` only stores the field and calls `invalidate()`. The paint keeps its old stroke width, and nothing asks for a new measure. `onMeasure` builds `boundsOfCircle` only while it is null, so the first measure fixes the ring's rectangle for good. That rectangle is also offset by `getX()` and `getY()`. Those are the view's position in its parent, but the canvas in `onDraw` is already in the view's own coordinates. As a result, a ring placed anywhere other than the origin is drawn shifted. Resizing or changing the stroke leaves stale bounds in place.

I'll have `setCircleWidth` push the width into `paint` and call `requestLayout()` as well as `invalidate()`. The minimum size and the inset both depend on the width, so a repaint alone isn't enough. In `onMeasure` I'll drop the null check and rebuild the rectangle every time, using only padding, the measured size and half the stroke width. Caching would save an allocation per measure, but measures are rare and correctness matters more here. I'd rather not keep the cache and try to invalidate it from every setter.

The width branch treats AT_MOST and UNSPECIFIED alike with `Math.min(minWidth, widthSize)`. An UNSPECIFIED spec usually carries a size of 0, so the view measures to nothing. UNSPECIFIED means no limit, so it should take `minWidth` as it is, while AT_MOST keeps the clamp. It is probably worth a look whether the height branch has the same issue.

The animation is the main problem. `setAnimatedProgress` creates a fresh `AnimateProgressTask` and calls `execute()`, which on current Android runs tasks one at a time on the serial executor. With the default 10000 ms length, a later call sits behind the earlier one for up to ten seconds. The loop in `doInBackground` also swallows `InterruptedException` and keeps going, so even an interrupt doesn't stop it. I'll keep a reference to the running task, `cancel(true)` it before starting the next one, and check `isCancelled()` in the loop condition. An interrupted sleep then ends the loop instead of carrying on. I'm choosing this over switching to the thread-pool executor, because parallel tasks would fight over the progress value. The new task starts from whatever progress the old one reached, which gives a smooth handover. The same cancel goes into `onDetachedFromWindow`, so a closed screen doesn't keep a background task alive and holding the view.

There is one edge case in the constructor. A length under `DELAY_BETWEEN_STEPS_IN_MS` gives zero steps. Anything that scales progress by the step count would then be meaningless, and may divide by zero, so I'll clamp the count to at least 1. With 10000 ms the count stays at 500, and the loop still publishes steps 0 through 500.

For tests, I'll measure the ring EXACTLY at 300 by 300 with a width of 10. After layout, drawing to a recording canvas should give an arc oval of [5,5][295,295] and a paint stroke of 10. That checks the stroke update, the half-stroke inset and the view-local coordinates together. A following UNSPECIFIED width measure should give the minimum width, which is 60 on that screen. A second test starts a 10000 ms animation to 30, then a 100 ms one to 100, and expects the progress to reach 100 within a few seconds. That only passes if the earlier task no longer blocks the later one.